Several Robolectric tests copy the same steps: wait until a RecyclerView has a bound row containing some text, scan for that row's index, then fetch the view. The duplication is noisy and easy to get subtly wrong. Tests should be able to find a row by its text in one step, behaving the same as today.

In AddExpensesTest, after ManageExpenses is set up, the test calls Waits.until to wait until rv_expenses has an adapter and some row from S4Steps.rows contains "Water cans". It then walks an index to the first matching row and takes Ui.row at that index to click ll_edit. MemberAdapterTest does the same for "INV-1|" in the invoice list and for "75" in the payment history. I want one shared helper in S4Steps that does the wait, the scan and the Ui.row lookup, returns the view, and throws InterruptedException like Waits.until. Each call site then becomes a single line.

The behaviour should stay exactly as it is. Matching is still a substring test against the text that rows() collects, with '|' separators, so "INV-1|" keeps its meaning. The first matching row is returned. The index loop has no upper bound, but it only runs after the wait has seen a match, so it is fine. The wait message becomes a generic one built from the search text rather than the hand-written labels. The existing tests are the check: they should pass unchanged with the helper in place.